When a signed-in user opens the app during their selected profile's birthday period, no birthday greeting appears. The startup prompts are supposed to put the birthday message first, ahead of the content survey, rating prompt and notification permission. Today it never appears at all. The greeting should show at most once per year for each profile. It should carry the post's title, text, button label, call to action and first picture. Tapping it should open edition or comic content in the matching reader mode. Users without a session should still see no special prompt.

Right now `DefaultStartupRepository` returns `StartupStates.Default` when there is no auto login. Otherwise it goes straight to the survey check. The class comment promises birthday as the top priority but points to the birthday message as waiting elsewhere. So even when a birthday post and a profile are available, nothing turns them into a startup state. The repository also has no access to the birthday dependency, so the constructor needs a `BirthdayDependencies` parameter. The comment should no longer describe the message as waiting.

I'll add the birthday step immediately after the auto-login guard. That keeps "no session, no prompts" intact and puts birthday ahead of the survey. The seen check goes through `profilePreferencesStore.birthdaysDao.hasSeenPopup`, keyed by the current year from `DateTimeUtils.formatAsInt("yyyy", ClockUtils.now())` and the profile id. Keying by year lets the message return the next year. When it is shown, I save a `BirthdaysEntity(currentYear, null, profileKey)`, and only when the profile has an id. A `SQLiteConstraintException` on that insert is logged through `Logger.e` and not rethrown. A duplicate marker shouldn't stop the greeting from being shown. I'd rather record the marker right before returning, as the other prompts do, than push that responsibility onto the UI.

The returned state is an `OwnerStartup` built from `birthday.withProfileName(profile?.name)`, so the profile's name ends up in the text. It takes the call to action, title, content, button text and the uri of the first image, if there is one. Reader mode comes from the content type: `EditionKey` gives `ReaderMode.Edition` and `ComicKey` gives `ReaderMode.Comic`, each with the code or an empty string. Any other type gives null. This needs `callToAction` on `BirthdayItem`, so the mapping from the message response has to fill it. The same value currently goes into `buttonText`.

For edge cases: there is no image list, or it is empty. The content type is neither edition nor comic. The profile is null, which makes the seen check use an empty key and skips the write entirely. I want to think carefully about what that means for repeat display. Every place that constructs `DefaultStartupRepository` needs a look so it passes the new dependency. The developer lambda and `HomeViewModel` are also gaining birthday wiring, and the profile and birthday arguments presumably arrive through that path.

Tests should cover several cases. With a session, a birthday and no seen marker, the result is `OwnerStartup` with the right fields, and a marker is saved for the current year and profile id. With the marker present, the flow falls through to the survey. Without auto login, the result is `Default` even when there is a birthday. When the DAO throws a constraint exception, the greeting is still returned. The content-type mapping should be checked for edition, comic and other types.